The composable lambda that renders a text block (title and subtitle) calls into helpers with short, unclear names. One of them adjusts the changed flags passed to ColorConv, InfoRow and BlendConv. The other draws the subtitle text. Nobody reading the class can tell what these calls do, and the same pattern repeats across the other render lambdas. I want these calls written against the real Compose runtime API and a readable text helper, with exactly the same rendering and recomposition behaviour, so the code can be maintained and checked.

Today `TextBlockLambda` switches on its mode. Cases 0, 1 and 2 call `ColorConv.render`, `InfoRow.render` and `BlendConv.render` with `str2`, `str`, the composer, and `k93.R(1)` as the changed flags. The default branch emits a node, renders `BlendName`, and then draws `this.subtitle` through `cr7.b`. That call passes a long run of default arguments and a default mask of 262142. Both helper names are unclear. From how they are used, `k93.R` is probably the runtime's changed-flag adjustment for a recomposition self-call, and `cr7.b` is probably a Text composable.

For the flag call, I'm switching to `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. It keeps the argument 1, so what each render function receives should not change. For the text, I'm routing the call through `ComposeUiCalls.text` instead of keeping the unclear entry point, and the default mask has to match that helper's signature. The call passes 13 leading values. Only the first, the subtitle, is explicit, so bits 1 through 12 must be set, which gives 8190. The old 262142 probably matched a wider parameter list. Getting the mask wrong would silently drop or override arguments, so that is the edge I need to get right.

The same rewrite has to happen in the sibling lambdas, including `RenderStep`, `ListActionWrapper`, `StatefulPanelFunction` and `ScreenContentLambda2`. There the color-and-style text calls move from 131066 to 4090. A test should render each mode and confirm the output and recomposition are unchanged, and that the subtitle text keeps its default style, color and layout.